In PaymentRnCacheViewManager, two spots build a ReactRootView through a block lambda that assigns to a throwaway local and returns it. The timing code in preLoadView keeps its start timestamp in a variable named just `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. Please tidy this up so the code is easier to read. The view-caching and preload behaviour must stay exactly as it is, and so must the log output.

In getRnRootView, both the cached path (when mRootView is null) and the non-cached path call preLoadView with a factory lambda. Each lambda is a multi-line block that creates a ReactRootView for the activity, stores it in a local, and returns it. Both can be written as a single expression lambda returning new ReactRootView(activity). The object created is the same, so the factory stays equivalent, and the duplication becomes one short, obvious line in each branch.

In preLoadView, `long l = System.currentTimeMillis()` captures the start time. It is read in two places: inside the setEventListener callback, which logs the time until onAttachedToReactInstance, and after startReactApplication, which logs the preload time. I'll rename it to startTime. Because the listener lambda captures it, it still has to be effectively final. A plain rename keeps that true, since it is assigned only once.

I'm deliberately not pulling the two getRnRootView branches into a shared helper or reordering them. Their control flow differs: the cached branch logs, calls removeFromParentView, and returns mRootView. The other branch just preloads and returns. The goal is readability without behaviour risk. The log message strings stay as they are, so anyone grepping logs sees no difference. Nothing outside this file should depend on a local variable name, so nothing else needs to change. No new test is really needed for a refactor like this. If a test exists, it should confirm that both getRnRootView paths still trigger preLoadView and that the elapsed-time logs still print.